The account tests ask for an SMS code on several screens, and each request can start a "get code" countdown. That countdown keeps posting to the main thread for about 60 seconds of wall time. It runs past the end of the test that started it and leaks into later tests, where stray posts can land while another test is running. Each test should finish with no countdown still running. Its last posts should be done before the next test starts, so results do not depend on test order or timing.

Today the shared code helper in AccountsTest types the phone number if there is a phone field. It then clicks btnGetSMSCode, waits for the "code sent" popup and types the server's code. Nothing stops the countdown that the click may start on that Activity. The countdown is wall-clock driven and posts to the main looper, so it can outlive the test. I do not want to add a stop hook to the app's Activities just for the tests. Each Activity already has a cooldown boolean that its own countdown clears when it ends. So I record each Activity passed to code in a static list. In an @After method I set cooldown to false through reflection, which probably makes the countdown loop exit on its next check. That check still needs a look for each screen.

Next I join every live thread whose class name starts with the Activity's class name plus "$", so only that Activity's inner or anonymous threads are joined. Then I clear the list and idle the main looper so the final posts run inside the test that caused them. If a screen has no cooldown field, getDeclaredField throws, and that failure is what I want. A thread that has already ended simply joins at once. A test should show that a later test sees no stray popups or UI updates from an earlier countdown.